On Linux, the undecorated Dropzone window does not resize reliably. Height-only changes already work around the JavaFX bug JDK-8344372, but a width-only change can still be silently dropped. The window should resize correctly whichever dimension alone changes.

Today the stage is undecorated and its width starts at Dropzone.smallStage. A listener on heightProperty re-applies the current width whenever the height changes. That handles JDK-8344372, where JavaFX on Linux ignores a resize that touches only the height: pairing it with a width set makes the platform honour it. The same bug also drops width-only resizes, and nothing covers that direction. So when the stage switches between sizes by width alone, the window can stay at the old size.

The fix is the mirror of the existing workaround. A listener on widthProperty re-applies the current height, and the comment is updated to say both dimensions are affected. I'm keeping the symmetric property-listener approach rather than patching every call site that resizes, because listeners catch every resize path. The two listeners may trigger each other, but setting a property to its current value should not fire a change, so they probably settle without looping. That is worth checking on Linux. A test should confirm that a width-only change actually takes effect and that neither dimension keeps bouncing.